In the live room's chat input, tapping the coloured-barrage button opens a pop-up listing the barrage choices the user owns, but nothing checks how a choice row looks. Each choice should read as one bubble: its left and right caps around the level label (e.g. "V3"), with the owned count (e.g. "X5") at the row's end, vertically centred with the level and kept inside the row. Without a check, a layout regression could push the count off the row or misalign it, and nobody would notice. The wanted outcome is coverage that fails when this layout breaks.

The room tests already cover a lot of the live room's layout. The class comment lists the gift entries, the ranking rows and the offline room's recommended cards. The chat input's coloured-barrage pop-up is not among them. That pop-up is reached by tapping `et_chat_input`, which shows a dialog whose `vBarrage` view opens a PopupWindow. The window holds a RecyclerView of choices built from the `/live-product/anonymous/v1/barrage/list` reply, where each prop has `sorted` and `count` fields.

I want a test that drives that path the way a user does, using the existing helpers `openRoom`, `layOut`, `Finger.tap`, `Loopback.settle` and `shownDialog`. I'll answer the detail and barrage-list endpoints with a `ReplyServer`. Two props are enough: sorted 3 with count 5, and sorted 5 with count 1. That gives the adapter more than one row, and the first row carries known values.

Robolectric won't lay out a PopupWindow by itself. So I'll take the latest popup from the application shadow, then measure its content view at the popup's width and an AT_MOST height, and lay it out. That is probably closer to reality than inflating the row layout in isolation, because it goes through the real adapter and the real bind code. I'll also save a shot so the rendered bubble can be eyeballed.

The test should pin down several things. The first row's `tv_barrage_level` reads "V3" and its `tvCount` reads "X5", which ties the text format to the `sorted` and `count` fields. In window coordinates, `iv_barrage_left` lies left of the level, the level lies left of `iv_barrage_right`, and the right cap's right edge doesn't pass the count's left edge. The count's right edge also stays inside the row's width, so the count never overlaps the bubble or spills out. The level and the count should be vertically centred with each other, within 2 px, so they read as one line.

I'll use the `w360dp-h760dp-xhdpi` qualifier so the narrow-phone width is the one checked. There are two edge cases to watch. First, if the child at index 0 isn't yet bound, the assertions will fail, so the explicit measure and layout must happen before reading the rows. Second, this test logs in, so the `finally` block must call `LoginManager.logout()` as well as stopping the server, or later tests would inherit a logged-in state. I'll also extend the class comment to mention the pop-up. No production code is part of this change. If the assertions fail against the current row layout, that layout will need a look.